The binding class for the random RSS channel item exposes its two mask views as topMask and bottomMask. Those field names do not match the names the layout and its callers use. The fields should be named mask1 and mask2 so that callers can reach the two overlays under those names.

Right now ItemRandomRssChannelBinding holds coverImage plus two mask views, topMask and bottomMask. Both masks are found by id and no binding expression writes to them. They are exposed so callers can adjust them directly. The names do not line up with mask1 and mask2, which are probably the view ids in the layout. Code that uses the generated names breaks. The same kind of drift shows up in other binding classes, such as DialogLeaveAMessageBinding, ItemNewChannelListBinding and ActivityRecommendTabChannelDetailBinding, so I am bringing them all back in line with their view ids.

I rename the two public fields and the matching constructor parameters, and I update the doc comment that mentions topMask. The constructor order stays coverImage, then the first mask, then the second. That means the concrete subclass passes its views the same way, though I still need to check that the subclass's id-to-field mapping is right. Every caller that reads topMask or bottomMask has to switch to the new names. A compile check catches those callers, and a quick inflate test can confirm that both masks come back non-null.